Call failures in the new CSO drivers (direct Java, TCP/IP to an EGL Java server, and the proxy's runtime-bound options) have to reach callers as CSOException with a message ID and inserts. Today each driver must build and throw the exception by hand, and a CSOException that came back over RMI or was already raised risks being wrapped again. We want this done one consistent way.

CSOException already has constructors for a message ID plus inserts, for a wrapped exception, and for a CSOcmcomp. What it lacks is a single way to say "fail here with this message". The drivers also get exceptions of several kinds: VGJException, IOException, arbitrary Exceptions, and RemoteException from the EJB path. Wrapping each of these as it comes would hide a CSOException that is already there behind another one. So I add static throwException helpers. One takes a message ID and inserts. One takes an Exception and rethrows it unchanged when it is already a CSOException, otherwise it wraps it. One takes a RemoteException and rethrows its detail when that detail is a CSOException, otherwise it wraps the RemoteException itself.

I chose static void methods so that call sites in catch blocks read as a single line. Each one still declares throws CSOException, so the compiler stays aware that the call throws. One catch: because they are void, the compiler doesn't know that flow stops after the call. This matters in the local Java driver, which reads sru after the try block. Tests should check three things. An Exception that is already a CSOException comes back as the same object. A RemoteException whose detail is a CSOException yields that detail. The message ID and inserts come out in the message text.